The MMSystem analysis routine's analyze() crashes with a NullPointerException when it gets no incident pool. It traces that the pool is null, then calls size() on it anyway. The logic controlling system for a FRU is also filled in only when tracing is on, so results change with the trace level. A null pool should be treated as empty, and FRU data should be filled in at every trace level.

Right now analyze() checks incidentPool for null only to emit a trace, then calls incidentPool.size() and later incidentPool.iterator(), so a null pool throws. I want a null pool to behave exactly like an empty one. Size becomes 0 when the pool is null, and that already falls into the existing "pool size is" trace branch. The incident loop iterates over an empty ArrayList iterator when the pool is null. I could return early instead, but the code between the size check and the loop does other setup, so an early return might skip behaviour that callers rely on. An empty iteration keeps that path intact. The stale comment that says a null pool still throws needs rewording.

The second problem is the if (1 <= Trace.LEVEL) guard around filling in the FRU's logic controlling system. The power controlling system is filled in unconditionally, so the analysis output currently depends on a debugging setting. I'll drop the guard and keep the block braces so the scoping stays the same. A related listener traces pool.size() at trace level 1 or above without a null check, so it needs the same treatment alongside this.

Tests should cover three things. analyze() with a null pool should complete without throwing and process no incidents. With Trace.LEVEL at 0, the logic controlling system should still be filled in. Output at trace level 0 and at a higher level should match.